In the ChartTraderDemo main method, the local variable that holds the snapshot of ChartTraderPanel.guardCount has a name that does not match the field it copies. Readers have to map one name to the other, so it should be named after the field to make the later write-back obviously tied to that snapshot.

Right now main reads ChartTraderPanel.guardCount into a local called guard near the top. At the end, when AppFlags.flag is true, it writes guard + 1 back into ChartTraderPanel.guardCount. The logic is fine. The problem is the short name: "guard" hints at some guard object or condition, not a saved counter value. With the panel and frame setup sitting in between, a reader has to scroll back to find out what guard actually holds.

I will rename the local to guardCount in both places. That is the declaration and the write-back inside the AppFlags.flag branch. It does not clash with the static field, because the field is always written qualified as ChartTraderPanel.guardCount. Behaviour stays the same: the value is read once at the start and incremented once when the flag is set. No new test is needed beyond making sure the demo still compiles. Other files are changing alongside this one, and they probably need a look so the naming stays consistent.